The ad network providers, including the Unity full-screen provider, still refer to the shrinker marker types as members nested in one holder class and log failures through the short `Logger.e` call. The common package now defines the markers as standalone interfaces, and the logger's error call is spelled out as `error`. Every provider, and the other types that carry these markers, should point at the new markers and the new logging call. The SDK must keep compiling, and shrinking must keep the provider methods that mediation relies on.

Today the Unity full-screen provider implements `AdNetworkAdapter` together with the nested `Proguard.KeepMethods`, so the shrinker keeps its public methods for mediation to call. It logs through `Logger.e` in three places: when setup or loading throws (the catch then reports to `ErrorReporter` and posts the failure to the listener), when a placement finishes with ERROR, and when the show path throws. The marker now exists as a top-level interface named `Proguard$KeepMethods` in `com.melravo.sdk.common`, and there is a matching `Proguard$Keep`. The reason for the dollar-sign spelling is unclear to me, but the naming is already set, so I follow it.

The fix is a narrow one. I swap the import and the implements clause to `Proguard$KeepMethods`, and I change each `Logger.e` to `Logger.error` with the same arguments, so the messages and the reporting stay as they are. I could keep a nested holder alongside the new interfaces as a fallback, but then there would be two marker types with the same meaning, and keep rules could match one and miss the other. The other providers (AdMob, Facebook, Vungle), `AdsSettings` and the Unity bridge types need the same switch to `Proguard$KeepMethods` or `Proguard$Keep`. The keep rules still need a look. A rule written against the nested binary name probably still matches, but one written with a dot would not.

To test this, I confirm that the SDK compiles with nothing left referring to the old nested form or to `Logger.e`. Then I run a shrunk release build and check that the provider classes and their public methods are still present and that mediation can still instantiate them.